The flow test for managing other-bank destination accounts in the edit-my-accounts screen only checks adding an account and deleting it. Renaming a saved destination is not covered, so a break in the edit button or the name dialog would go unnoticed. The test should also check that a rename through the UI shows up in the list.

Right now the test goes from the home screen to settings and then to the accounts screen. It adds an other-bank destination named "Maryam" and confirms it. It then checks through destinations(accounts, 1) that one row exists, deletes it with the row's delete button, and expects zero rows. The rename path between those steps is never exercised. I want to put it in the middle, while exactly one row exists. That way the same setup covers the add, rename and remove steps, and I avoid a separate test that repeats the whole navigation.

For the rename, I click R.id.edit on row 0 with AccountsFlowTest.click. I take the dialog from ShadowDialog.getLatestDialog(), set its EditText to "Landlord" and press bt_ok. The dialog reuses the ViewIds.doc_number field, and I should check that this really is the name input. Then I call AppSession.pass(2000), probably so the save and the list refresh can finish. After that I fetch the list again, because the adapter may have been replaced. The re-fetch through destinations(accounts, 1) checks that the count is still 1, and the assertion checks that suggested_name on row 0 reads "Landlord". The test name changes to match the wider scope, and the delete step afterwards still checks removal on the renamed row.